Several storage and view methods hold their boolean result in a local named `flag`, which says nothing about what it means. In `updateNetwork` it should read as "the update changed exactly one row", so the return value is clear. Behaviour must not change.

In `updateNetwork` a local `flag` starts false. Inside the try it is set to whether `changedRows` equals 1, and it is returned after the try/catch. If anything throws, the warning is logged and false comes back. The name hides that meaning: it is the "was this row updated" answer. I'll call it `updated`, which matches what callers of `updateNetwork` get back. A more involved option, returning `changedRows` itself, would change the method's contract, so I'm leaving that alone.

The same vague `flag` shows up in the media storage update and delete paths and in the touch-dispatch override, so I'm renaming all of them together. The delete one becomes `deleted`, the touch one becomes `handled`, and the media update matches `updated`. This is only a rename, plus dropping the stray extra semicolon in the touch override. Initial value, comparison, exception path and return stay the same. No new test is needed, and existing tests on update results should pass unchanged.